When a screen is rotated, the old instance is destroyed and a new one is created, but the old instance never leaves the activity stack. After the rotated screen is closed, the stack still lists that dead instance as the top. The room tile menu then opens on a destroyed screen instead of the live screen below it. The stack should keep only live screens after a rotation and close, so menus open on the right screen.

Right now KndBaseVmActivity.onDestroy calls finishActivity only when isFinishing is true. It deliberately does not call finish() otherwise, because that would end the relaunched instance after a configuration change. The effect is that on recreate, the destroyed instance stays in activityStack while the new instance is pushed on top of it. When the new one later finishes, only the new one is removed, and the dead one becomes topActivity. The room tile menu reads that value, so it opens against a destroyed activity. The fix is to add a removeActivity helper in the stack extensions. It only drops the entry from activityStack and never calls finish(). onDestroy uses finishActivity when isFinishing and removeActivity otherwise, so both paths take the instance off the stack. I'll also update the stack's doc comment to say that removeActivity can remove entries.

The test opens one LiveGroupDetailActivity and builds a second on top of it. It recreates the second, then finishes and destroys it. It asserts that topActivity is the same instance as the first one. That pins down both that the stale pre-rotation entry is gone and that the screen below survives.